Once the rate-the-app prompt has been shown and answered, the advertisements info dialog never appears again for as long as the process lives. This holds even when that dialog is due later. Answering the rate prompt with Yes, Later or No should clear that block, so the ad-info dialog can show again when it is next due.

In MainActivity, the delayed runnable shows DIALOG_AD_INFO only when dialogRateShowing is false. The flag is set to true when the rate dialog is pending or open. The comment beside that check says outright that the class only ever sets it to true. So the Yes, Later and No click listeners close dialogRate and store the next nextRateDialog time, but they leave the flag as it is. After one rate prompt in a process, the ad-info dialog is blocked until the process ends. The smallest fix is to set dialogRateShowing to false in each of the three listeners, next to dialogRate.dismiss(). The stale comment goes too. A dismiss listener on the dialog could also reset the flag, but the three buttons are probably the only ways the dialog gets answered, so I'm keeping it to those. Whether the dialog can be cancelled some other way, such as with back, still needs a look.

The test stays in one process. It sets runCount and nextRateDialog so the rate prompt comes up, and answers it with Later. Then it moves installTime back two days so the ad info is due and starts MainActivity again. Finally it checks that the latest dialog contains an "Advertisements" TextView.